The video details screen has several fragile spots. When a new video is opened while the screen is in picture-in-picture, it can crash if the detail response has no widgets or the cover image URL is missing. It can also keep showing the previous video's comments. The picture-in-picture control receiver is not released before PiP is re-entered. The screen should load the new video cleanly in every one of these cases.

Several paths in the details activity trust data that may be absent. In the detail callback, `detailResponse.getWidgets()` is passed to `setWidgets` and then `widgetsBean.file` is dereferenced directly, so a response without widgets throws a NullPointerException. Likewise `data.getPic1()` is checked with `endsWith("\n")` without a null check, so a video with no cover URL crashes before the image load. I'll guard both. A null widgets bean hands null to `loadAttachMentsView`, which I expect already copes with a missing file list, but I still need to confirm that. The trailing-newline trim stays as it is.

For comments, the fragment setup only creates a new `CommentListFragment` when `findFragmentById` returns null. When the activity is reused for another video, the old fragment survives and keeps its old `newsid`. I'll also recreate it when its arguments carry a different `newsid` than the current `newsID`. I prefer this to always recreating, because recreating needlessly would lose state when the fragment already belongs to this video. A fragment with null arguments is still reused, as before. In the PiP re-entry branch, I call `unregisterReceiverMethod()` after `openPiP()` and before `enterPiPMode()`. That way the old control receiver does not linger and stack up a duplicate registration, which I assume gets set up again on entry. That assumption still needs checking. Tests should cover a null widgets response, a null pic1, switching videos with an existing comment fragment, and repeated PiP re-entry.